After the screen-off service opens the alarm, it stops listening for the next screen-off pick-up, and neither it nor the pick-up service lets go of its full wake lock when destroyed. The device can stay awake, and detection stops working after the first alarm. The service should keep watching for the next screen-off, and destroying either service should release its wake lock.

Right now the screen-off service takes its wake lock in a local variable and never releases it. Before starting AlertActivity it calls stopListenAccelometer, which unregisters both the baseline listener and ListenWake. Once that happens, a later screen-off has nothing to react to. PickUpService unregisters its sensor in onDestroy but leaves its wake lock held. The fix on the service side is to keep the lock in a field, release it on destroy and before taking a new one, and remove only ListenWake when the alarm fires. I'd rather not stop the whole service, because the baseline listener is what has to survive. The pick-up service also returns START_REDELIVER_INTENT so that a restart gets its baseline back.

In this test class, the screen-off test should check that the service is still a sensor listener after the alarm opens once. It should then destroy the service and check that the latest wake lock from ShadowPowerManager is no longer held. The PickUpService test needs to keep its ServiceController so it can destroy the service and make the same wake-lock check. The notification text probably now sits in the content text rather than the title, so the helper here reads EXTRA_TEXT, and AlertActivityTest needs the same change.